The customer schedule screen can crash when a network request finishes after the user has left the screen or the fragment's view has been torn down. Late responses should be ignored quietly, so that navigating away mid-load never crashes the app.

In CustomerScheduleFragment, two asynchronous request callbacks go straight into parsing the body with Gson once NetWorkUtils.checkRequest passes. From there the code probably updates views or uses the fragment's context. These callbacks fire whenever the response arrives, even if the fragment's view has already been destroyed by navigation, rotation or back press. At that point, touching views or the context can throw a NullPointerException or IllegalStateException. One of the callbacks is nested inside the handling of an earlier one, so both paths are exposed.

The smallest fix is an early return at the top of each onSuccess when getView() is null, right after the log call so the response is still logged. I prefer this to cancelling requests in onDestroyView because it is local to the callbacks and needs no request tags. Checking isAdded() alone would miss the case where the fragment is still attached but has no view. I still need to look at whether the failure callbacks touch views too. A test should finish a request after the view is destroyed and confirm nothing crashes.